The generated GraphQL adapters call their scalar adapters through holders whose names say nothing about what they do, such as ScalarAdapters.NullableAdapter2 here and r5.c, r5.j, r5.i and r5.a_3 elsewhere. A reader has to look up each one to learn whether a field is parsed as a nullable or non-null String, Double or Int, and code comments already have to explain which holder means what. The adapters should name the scalar adapter they use by its type and nullability, with the same names in every adapter, so nullability can be checked at a glance. What gets read and written on the wire must not change.

MarginPriceAdapter reads and writes six fields. margin_instrument_id and updated_at_iso go through ScalarAdapters.NullableStringAdapter. high, low, open and close go through ScalarAdapters.NullableAdapter2, whose name gives no hint that it handles nullable doubles. Only the (Double) casts and the field names suggest that. In the read loop, the default branch calls Intrinsics.checkNotNull on marginInstrumentId, so the id is handled as required at that point even though it is read through a nullable adapter. Other adapters have the same problem under different names. In TickerAdapter and OrderDataAdapter2, comments spell out which fields use r5.j, and in OrderDataAdapter2 also which use r5.c. That kind of comment is a sign the names themselves do not carry the meaning.

I want to route every call through one holder, Adapters, whose members say what they do: StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter and IntAdapter. In this file that means NullableAdapter2 becomes Adapters.NullableDoubleAdapter, and the string calls move from ScalarAdapters.NullableStringAdapter to Adapters.NullableStringAdapter. One option is to rename only the members inside ScalarAdapters. I would rather move to a single holder that the r5-based adapters can use too, so every adapter uses the same names. Each mapping must keep the adapter's nullability exactly as it is. Swapping a nullable double adapter for a non-null one, or the reverse, would change how null JSON values are handled. The read and write halves also have to stay matched field by field.

The work goes beyond this file. TickerAdapter, MarginOrderAdapter3 and OrderDataAdapter2 need their r5.* references mapped the same way: a_3 to StringAdapter, i to NullableStringAdapter, c to DoubleAdapter, j to NullableDoubleAdapter and b to IntAdapter. The comments that mention r5.j and r5.c should use the new names. Adapters itself has to exist and expose these members with read/write or b/a methods that match what each caller uses. I still need to confirm whether it forwards to the old holders or replaces them, and whether anything else refers to NullableAdapter2.

For tests, a round trip through MarginPriceAdapter should cover all six fields set, and high, low, open and close null, checking that null comes back as null and numbers come back unchanged. Similar round trips for TickerAdapter should confirm that volume_to and price_24h_change still accept null while high and low do not. That pins down that the mappings kept nullability.